Three URL helpers in UrlUtils2 carry a stray "2" suffix: appendOrRemoveSharkQuery2, appendQueryIfNotExist2 and safeParsePath2. Their own log messages already use the unsuffixed names. Callers should use the plain names, so the API reads cleanly and matches what gets logged.

Today UrlUtils2 exposes appendOrRemoveSharkQuery2, appendQueryIfNotExist2 and safeParsePath2. The log lines inside them already say "UrlUtils appendOrRemoveSharkQuery()" and "UrlUtils appendQueryIfNotExist()", so the suffix only shows up at call sites, and it is unclear what it means there. Renaming the three methods to appendOrRemoveSharkQuery, appendQueryIfNotExist and safeParsePath is the whole change. Their bodies, their @Nullable annotations and their behaviour stay as they are. Keeping the old names as deprecated forwarders would leave the clutter in place, so I'm doing a straight rename.

Every caller has to change in the same step or the build breaks. The known callers are KNBWebViewActivity (the transformUrl chaining and the web path check), WebPayResultActivity and KLTTERequestInterceptor. I'll search the project for any remaining "…2(" references, including reflection or string-based lookups. No test of behaviour is needed, since only names move. A compile pass plus any existing URL tests rerun against the new names should be enough.